The request detail screen has several problems. For a pending request (status 1) the cancel button is not offered. The status check toggles a different button, and the comment admits later code overrides that anyway. In the "add photo" chooser, picking "photo library" opens the camera and "take photo" opens the image gallery. The screen also fails to build: it still points at the old `sync` and `binding` packages and calls dialog, action-bar and image-loading methods by unclear short names. Pending requests should be cancellable, each photo option should do what its label says, and the screen should compile.

Today the status check in the setup code shows `firstButton` when `clockRequest.getStatus() == 1` and hides it otherwise. The comment above it says the resume-request branch below always overrides that visibility, so the status check never decides anything. Meanwhile the button that leads to `showCancelRequestDialog` is not tied to the status at all. The intent is simple: only a pending request can be cancelled. So the status check should drive `secondButton`, and the photo-related visibility should stay with the parent-local-id and user-type logic that follows. I still need to check that nothing later in setup touches `secondButton` and undoes this.

The photo chooser builds two options from `dialog_photo_library` and `dialog_photo_take`. It matches the tapped one by text against the same string resources, so the order of the labels does not matter. The real issue is the branch targets. The library branch calls `launchGalleryPicker` and the take branch calls `launchCameraPicker`. But the fields behind them are named the wrong way round. `cameraPicker` is the `D3.b_2` picker with request code 3111, and it opens the device's images. `galleryPicker` is the `D3.a_2` picker with code 4222, and it opens the camera. The absences form picks gallery images through a `D3.b_2` too, which fits that reading.

I could rename the fields and launch methods so their names match their behaviour. That would probably also touch the result handling keyed on those request codes, which is more churn than this fix needs. Instead I swap the two calls in the listener and leave a comment next to them explaining the reversed naming, so nobody "fixes" it back.

The rest is about making the file build. The imports move from `sync.CancelRequestTask`, `sync.SendAttachmentTask` and `binding.DialogPhotoBinding` to `app.sync` and `app.ui.binding`. That matches the other binding imports already here, and the new absences, holidays and signing screens import `app.sync.ClockSyncTask`. The dialog code calls `a()`, `n(...)`, `q(...)`, `k(...)` and `s()` on `AlertDialog` and its builder. It calls `c(...)` on the Picasso request and `r(true)` on the action bar. What those names mean is unclear, and they are not the names the AppCompat and Picasso APIs expose. Their use makes the meaning obvious, so I replace them with `create()`, `setView`, `setTitle`, `setNegativeButton`, `show()`, `placeholder` and `setDisplayHomeAsUpEnabled(true)`. `D3.b_2` stays imported as it is. The absences screen uses the same type, so I leave that name alone.

Edge cases for the status change: any status other than 1 hides the cancel button. That includes a request that has just been cancelled, if the screen redraws. The photo dialog already hides its progress bar on both success and error, and nothing here changes that. The text matching in the chooser means a locale change cannot misroute a tap, because both sides come from the same resource.

A test should pin down three things. A request with status 1 shows `secondButton`, and any other status hides it. Choosing "photo library" starts the picker with request code 3111, and "take photo" starts the one with code 4222. Opening the photo viewer and the cancel and submit dialogs works without crashing, with the close button dismissing the photo dialog and the up arrow shown in the toolbar. Since the import paths change, I also need to confirm the classes actually live in `app.sync` and `app.ui.binding` across the project.